The settings screen no longer builds against the reorganized project and library. The TaskListener interface has moved into the library's callback package, UserService now lives with the HTTP services, and toasts now come from a common toast helper rather than the emoji table. BaseActivity's hook for enabling the action-bar home button also has a new name. The settings screen should compile and behave as before: it still shows the "no newer version found" message and still has a working home button.

SettingsActivity imports TaskListener from com.common.library.listener and UserService from service.api. It calls EmojiTable.showToast with checkver_notfind_newversion in two places. One is the catch for PackageManager.NameNotFoundException when reading the installed version. The other is the branch where the returned VersionModel is null, which counts as "no newer version". It also overrides isHomeAsUpEnabled() and returns true. The project has been reorganized around this file. The sibling activities are being moved to callback.TaskListener, service.http.UserService and common.ToastUtils, and their home-button override is being renamed to isHomeButtonEnabled(). This file still uses the old names, so it will not compile.

The simplest fix is to follow the same pattern as the sibling activities: change the imports, switch both toast calls to ToastUtils.showToast with the same string resource, and rename the override. I'm not wrapping the old names or keeping EmojiTable around for toasts. The other activities use ToastUtils directly, so shims would only leave two ways of doing the same thing. The override name needs care. If BaseActivity no longer declares isHomeAsUpEnabled, the @Override annotation will catch it at compile time. I still need to check that BaseActivity really declares isHomeButtonEnabled with the same protected boolean signature. If it doesn't, the @Override annotation would make the build fail.

Behaviour should stay the same. The null-model branch still shows the toast and then breaks, and the catch still shows the same message. I should check that ToastUtils.showToast accepts a Context and an int resource id, since the siblings only show it being called with strings. A quick test should check that a null version result shows the "not found" toast and that the settings screen shows the home/up affordance.